The net-detect library has its own base type for background tasks called AsyncTask, and its tasks are launched with a method called execute. Both names match Android's deprecated AsyncTask, so readers and IDE auto-imports confuse the library's class with the platform one, and it looks as if the diagnoser still relies on a deprecated API. The library's task base type and its launch method should get names of their own that no longer echo the platform class. Ping, telnet and MTU diagnosis must keep working exactly as they do now.

In NetDiagnoser, running work is tracked in runningTasks, a synchronized LinkedList typed on the library's own AsyncTask from the task.async package. addTask and removeTask take that type. The ping, telnet and MTU paths each create their task (PingTask, TelnetTask, MtuDetectTask), register it with addTask under the taskId, and then call task.execute with their config and a callback. Those callbacks are AsyncDetectTask.ResultCallback and AsyncComputeTask.ResultCallback, and they call removeTask when they fire. Because the base class and the method share names with android.os.AsyncTask and its execute, the code reads as if it uses the deprecated platform API. A careless auto-import could even bring in the wrong class.

I am renaming rather than working around it. One alternative is to leave the name and fully qualify it, or rely on import discipline. That keeps the ambiguity for every reader and every new file. The other alternative, moving to some platform replacement, would change threading behaviour, and nothing here calls for that. A plain rename of the base type to AsyncOperation, and of its launch method to start, keeps semantics identical and removes the collision. The callback interfaces on AsyncDetectTask and AsyncComputeTask keep their names, so the anonymous callbacks in the three call sites stay as they are.

Within this class I need to change five things. The import. The declared type of runningTasks. The lazy re-creation inside addTask when runningTasks is null, which has to build the list with the new element type too. The parameter types of addTask and removeTask. The three execute calls become start. The rest of the bookkeeping is untouched: removeTask's early return on an empty list, and addTask's refusal to track a task whose taskId is no longer current. Outside this file, the base class itself, AsyncDetectTask, AsyncComputeTask and the concrete tasks have to follow the rename. Any other caller that invokes execute on these tasks probably needs updating as well, and I still need to look for those across the project.

Since behaviour should not change, the checks are about wiring. Ping, telnet and MTU runs should still be added to runningTasks on start and removed when their result callback fires. addTask should still return false, and not track the task, for a superseded taskId. A build should show that no file still imports the old name or calls the old method. It should also show that nothing has picked up android.os.AsyncTask in its place.